The purchase contract tests cover only part of what users can do with the contract list and detail screens. Nothing checks sorting by quantity. Nothing checks the wood-name and level picker: it should refuse a level before a category is chosen, and it should narrow the list once both are picked. Nothing checks that opening a contract the server does not know shows the server's own message. These paths regress easily and would go unnoticed. I want tests that pin each of them down. The existing tests should also stay readable and not depend on a sort option's row position.

Today the list test opens the sort popup and reads row 1 of `lv_sort`. It asserts that row is "签约时间从远到近" and clicks it. That ties the test to the order of sort options rather than to their labels. I want to add a second sort pick, "数量从多到少". Repeating the index trick would make both checks break whenever the option list is reordered. So I'll write a small `pick(ListView, String)` helper. It waits until the list has rows, scans them for the row whose `tv_name` matches, clicks it, and fails with a clear "no row …" message if nothing matches. The category and level pickers probably use `tv_name` in their rows as well, so the same helper can drive them.

For the quantity sort, the fixture data should put HT2025001 first, since it holds 60 + 60. I'll assert the first number and also that its `tv_num` reads "120立方米", so the summed quantity is checked too. One consequence needs care. The later screen filter still runs with that sort active. The four filtered contracts then come back ordered by quantity, not by number, so the expected list becomes HT2025004, HT2025003, HT2025005, HT2025006. I should confirm against the fixtures that this order is right, not just accept whatever comes out. Because the test now depends on the sort persisting across the filter, the test is stronger, not looser.

The wood-name and level flow gets its own test with user "zhangsan". I open `cb_level` and tap `ll_level` first, which should raise the toast "请先选择品类". That pins the guard that a level needs a category. Then I walk `ll_wood_name` through CategoryOneActivity, CategoryTwoActivity and CategoryThreeActivity, picking 原木, 针叶材 and 樟子松. After the last pick, the popup's `tv_wood_name` should read "原木/针叶材/樟子松". Next comes LevelActivity, where I pick "B级" and check `tv_level`. Each category activity is reached with `follow` from the previous one. The level screen is launched from the list itself, so I follow from the list there. Pressing `bt_name_level_completed` should leave two rows, HT2026020 then HT2026014. That checks both the filter and the order the server returns.

For the detail screen, I'll add a test that logs in as "lisi" and opens id "999". It should then see the toast "合同不存在", so the server's message reaches the user rather than some generic text. The existing denied-rights test builds its Intent inline through a private `list()` method. That name is misleading, since it returns the application context. I'll replace it with a `detailOf(id)` helper that builds the PurchaseContractDetailActivity intent from `MyApplication.getApplication()`, and both tests will use it.

A little cleanup goes with this. The fully qualified `android.widget.CheckBox`, `android.content.Intent` and MyApplication references become imports. The four woodsources activities are imported for the new test. None of this changes behaviour. It just keeps the file consistent with the imports it already uses.

Edge cases worth keeping in mind: `pick` must wait for rows before scanning, because the picker lists probably load asynchronously. It must also fail loudly rather than silently click the wrong row. The level toast check has to happen before any category is chosen, or the guard is never exercised.